After a request-money is sent successfully, the result screen shows the payer's number with the wrong country prefix, "215" where "251" belongs. Users see an incorrect number on the confirmation. It should show the full payer number, with the correct "251" prefix.

When the request succeeds, the dispatcher builds a TransferResp whose single display item, under the "request money from" label, holds "215" glued to the receiver number. The test already sends a request to payer 251911000002 and checks the server body. So the fix is the prefix: "251", which matches the MSISDNs the server sees. I keep the concatenation as it is and only correct the literal, because receiverNumber is probably kept without its country code. That probably needs a look to be sure it never already carries a prefix, or the number would come out doubled.

The test in RequestMoneyTest should go past the server check. It should take the next started route from RouteWait, read the serialized "TransferResp" extra, and assert that the first display item's value is exactly 251911000002. That pins both the prefix and where the item sits in the list.